When a matched product has no purpose value, opening its product details page (where manager cards are shown) goes wrong: the details and the list of credit managers do not come up. The page should show the purpose as blank and still fill in the guarantee, documents and the other fields, plus the manager cards. Users should not lose the page just because one optional field is empty.

In the matched-product branch of ProductDetailsActivity, each productInfo string (identityName, purposeName, guaranteeConditionName, loanConndition, loanMaterial) is passed straight to replaceAll. If the server leaves one out, the field is null and the call throws before the manager-card list is built, so the page stays mostly empty. Any of these fields could be absent, not only purpose, so I guard all five the same way. I use TextUtils.isEmpty, which covers both null and empty, and fall back to "". An empty string passed through replaceAll would come out empty anyway.

The test removes "purposeName" from p01 in the fake server's catalog and puts it back in a finally block, so other tests see the product unchanged. It waits until mRadioGroup_content has 6 cards. It then checks, in a single joined string, that tv_purpose is empty while tv_guarantee and listview_documents still show the guarantee text and the newline-split documents. That proves rendering continues past the missing field.